Notification bridging events are never reported. The logger builds a CompanionLogEvent for every bridged notification, plus one for each asset-bearing notification: big-picture ones, and messaging ones where a message has a sender icon or image. Each built event is then thrown away. Both counters, NOTIFICATION_BRIDGED and NOTIFICATION_BRIDGED_WITH_ASSET, should be reported together with their events, so that bridging volume and asset usage can be measured.

Right now NotificationStyleLogger sets up each counter, fills a CompanionLogEvent builder through setNotificationInfo(instance1), and calls build() on it. Nothing uses the result. The top-of-block comment even says the event is built but not reported. The same thing happens in the big-picture branch and in the ConversationStyle branch, which only applies when some message has a sender icon or an image. EventLoggerFactory only has incrementCounter(counter: Counter), which carries no event. So I am adding an overload that takes an EventCounter and a CompanionLogEvent, and passing the built event straight to it in all three places. The other option would be to drop the builders and call the existing counter-only method, but that loses the notification info we already go to the trouble of attaching.

The new overload is a no-op for now, like the existing incrementCounter, so nothing observable changes until a real logger lands. Each call also needs the matching counter variable, either counter or assetCounter, which is easy to mix up. A test with a recording EventLoggerFactory should check four cases. A plain notification gives one NOTIFICATION_BRIDGED. A big-picture notification also gives one NOTIFICATION_BRIDGED_WITH_ASSET. A messaging notification gives one only when it has icons or images, and none without them.